Playlist loading and expansion report the wrong thing in three cases. A header that fails to load leaves the status as it was, so nothing shows that loading failed. A cancelled expansion does not stop where it is cancelled. A successful expansion hands the audio service the unexpanded relaxation playlist rather than the expanded one. Failures should show as a loading error, cancellation should end the expansion, and the service should get the expanded playlist.

In the header-loading path, the code opens the loader and only acts when the loader is neither cancelled nor failed, setting STALE or FRESH from the saved age. Both the cancelled and the failed outcome fall through with no status change, and the comment says so. That is right for cancellation, since the caller owns that state, but a failure should be visible. I'll add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true, keep the cancelled case as it is, and update the comment to say which case sets what. A test should load a header that fails and expect ERROR_LOADING, and load a cancelled one and expect the status unchanged and null returned.

In expansion, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the method. Whatever follows probably still runs, and it could overwrite the status or broadcast again, so that needs a check. Returning right after the error broadcast ends the work at the point of cancellation. Separately, on success the status becomes EXPANDED but AudioService.onPlaylistExpanded receives relaxationPlaylist, the input, not the expanded playlist. I'll pass playlist instead. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, and that the service gets the expanded playlist.